Tapping the check-in button again while the first request is still in flight sends a second check-in request. A reply with only an error message and no data can still save today's date and counts in the cache, so the next tap wrongly says the user already checked in. A reply that cannot be parsed gives the user no message at all. Check-in should send one request at a time, cache only real successes, and report parse failures as a network error.

Today doCheckin only refuses a tap when checkedInToday is 1. That flag is set from today's cached date or after a successful submit, so nothing stops a repeat tap while submitTask is still running. I add a second early return when submitTask exists and its status is not FINISHED. I return silently there rather than showing the "already checked in" toast, because the outcome is not known yet. In the result handling, only a "data" object marks success and reports it to the page. The prefs write, however, is gated only on continuousCount > 0. If continuousCount still holds a value from earlier, probably from the cache, an error reply with err_msg and no data would write today's date. I gate the write on dataObj != null as well and update the comment to match.

I also stop toasting err_msg inside the try block. A JSONException now sets errMsg to "网络错误", so a malformed body is reported the same way as a server error. I still need to confirm that the code after the parse shows errMsg, or the user loses that message. Tests should check three things: a second tap during a pending submit sends nothing, an err_msg-only reply leaves the cached date and counts unchanged, and invalid JSON shows the network-error message.